The null-check calls in FcmTokenListener go through f40.j_2.g and f40.j_2.f, names that say nothing about what they check. Many other listeners and repositories make the same calls. I want them all to use the standard Kotlin Intrinsics null checks, so the code reads clearly and is consistent across files. Behaviour must not change.

In FcmTokenListener.E, the view model captured as "this$0" and the incoming task are checked with f40.j_2.g. The token read from task.l() is checked with f40.j_2.f. The names are unclear, but the call shapes match Kotlin's parameter and expression-value null checks. The same substitution is being made elsewhere: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. So I switch these three calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same message strings, and add the kotlin.jvm.internal.Intrinsics import. I leave m40.j_2.S alone because it is a separate helper with its own meaning. The other files that call j_2 need the same sweep.

Nothing else in the flow should change. A failed task is still only logged. The token is still pushed only when appPreferences has a user and the token differs from the stored one, ignoring case. A test should confirm that a null task or null token still throws before any preference access. It should also confirm that the unsuccessful-task path still logs and stores or sends nothing.